The 我的邀请函 screen has test coverage only for a user without a ticket, where the ticket panel stays hidden. Nothing checks the case where a new user's phone does have a ticket with a QR code. That case needs a test confirming the ticket panel appears with the couple's names, the ticket number and the entrance door.

The existing test in InvitationJobTest opens the invitation screen and asserts that the all_ok view is GONE, with the 立即索票 button shown instead. So only the empty state is pinned down. The filled state, where the user holds a ticket, is where the QR ticket is actually drawn, and nothing guards its text.

I'll add a test that registers a fresh user through RegistJobTest.newUser with a phone number that the fake backend probably maps to a ticket, 13800000086. It then opens MenuActivity, clicks li_invited on the mine tab via MineJobTest.mineTab, and opens the next started activity. The test asserts that all_ok is VISIBLE. It then checks the exact strings in tv_allOK_name ("新人姓名:吴悦,周航"), tv_erweima_bianhao ("编号:T-0086") and tv_allOK_rukou ("请从3号门入场"). Those exact strings depend on how the fixture data for that phone is set up, so I still need to check it. This reuses the existing navigation helpers rather than starting the invitation activity directly, which keeps the path the same one a user takes. Only this test file changes.